The ERP library has its own text helper for null-safe string checks, while the shared RCP layer is becoming the common home for such utilities and data types. Code should rely on one shared set of string helpers, so behaviour stays consistent and the duplicate can eventually go.

In ReportGridChart, onSetupDataAfter loops over the formula items. For each one it reads the aggregate formula from the original data set by label. If TextHelper.isEmpty says that formula is empty, it calls super.onSetupDataAfter; otherwise it calls evalFormulaList. TextHelper is the only ERP-library import here that belongs to the helper consolidation. Sibling classes such as CardEditNodePreference, BillEditUtils and CellFormatter are moving to com.welritor.rcp.utils.StringHelper, and this class should move with them.

StringHelper.isNullOrEmpty returns true for null or zero length. I should confirm that TextHelper.isEmpty treated null and "" the same way and did not also treat whitespace as empty, because if it did, a blank formula would now reach evalFormulaList. Nothing else in this class changes. A small test should pin the branching: a null formula and an empty formula both fall through to the super call, and a non-empty one triggers formula evaluation. Any remaining TextHelper callers elsewhere still need a check before that class can be deleted.